In the predictions (prono) screen, choosing a day in the calendar strip that has no tips does not leave the screen in a clear state. We need a test that covers this: after a day with tips has shown its matches, selecting a day without tips must list no matches, stop the loading placeholder, and show the "no events" message. That way users never see stale matches or an endless shimmer.

The test class drives the real activity. It clicks the bottom navigation and reads recycler rows through helpers such as rows, list and textsOf. There is already coverage for prediction news, but nothing for the event list when the chosen day has no tips. In the prono screen, the five calendar day views carry a Joda LocalDate in their tag. The world fixture knows which events of sport 1 are tips, meaning state 1 at now(), and which day each falls on. So I can split the strip into days with tips and days without by converting each tag to java.time and checking it against that set. That is better than hard-coding an index, which would break as the fixture clock moves. It assumes the five-day window holds at least one day of each kind, and first will fail loudly if it does not.

The test first picks a tip day and its first country, and checks that home names appear in prono_event_list_recycler_view. This proves the list was populated. Then it clicks a day without tips and pins three things. The same recycler view must have no home names, so old rows are not left behind. The shimmer_layout in the event list child fragment (found through PronoFragment's childFragmentManager) must be GONE. And prono_event_list_none_text must show exactly PRONO_EVENT_LIST_NONE. Whether the production code already behaves this way still needs checking against the fragment.